When I switch to another company, the workbench tab keeps showing the old company's menu. The new company's menu only appears after the app is restarted or the screen is rebuilt. When the workbench does load its menu a second time, the entries are added below the ones already there, so groups show up twice. After a company switch, the workbench should show exactly the new company's menu, with no leftovers and no repeats. Otherwise users see functions they may not have in the company they are now in.

Right now WorkbenchFragments only asks for the authority menu through getAuthorityMenu(), which calls mPresenter?.getAuthorityMenu(). Nothing outside the fragment can prompt it to reload, so a company switch made elsewhere never reaches it. The result handler also calls dataList.addAll(list) on whatever is already in dataList, so a second load appends to the first instead of replacing it.

The app already passes EventBean objects over EventBus, so I'll use that channel. The fragment registers when its view is set up and unregisters in onDestroyView, so a fragment whose view is gone is never left registered and never receives events. A main-thread subscriber on EventBean<Any> checks for the code "event_refresh_workbench" and then calls getAuthorityMenu(). I prefer this over having the switch screen reach into MainActivity's fragments, which would tie the two screens together. The sender side still needs work: the company-switch flow, probably in SwitchCompanyActivity, has to post an EventBean with that code once the switch succeeds, and I need to check EventBean's constructor for that. I'll also clear dataList before adding the new list. The following code walks both lists from the end and removes items by index, so it depends on dataList holding only the fresh result.

A test should log in, switch company, come back to the main screen, and assert that the workbench groups and titles from DragAdapter's data match the new company's menu, with no group appearing twice. A second refresh should leave the list unchanged.